The dispatch lambda handles the quick-links popup's data callback (kind 1) as a special case. Its comment says it is split out because the classes it needs were not built yet. That code still refers to the old load-state type and its `Success` value, and to an adapter field named `r`. It also assigns a plain `LiveData` to the popup's `viewModelStore`, which is declared as `MediatorLiveData`. Now that the popup, its adapter and the shared load-state type exist, kind 1 should be handled inline like the other kinds. When the data arrives, the popup should be marked loaded and the list should show the delivered entries.

Right now `invoke` switches on `caseId`. Kind 0 and the default kind are handled inline. Kind 1 goes to a private `invokeQuickLinks`, and the comment says that split lets the other kinds run while kind 1's dependencies are missing. That helper switches on `caseId` a second time and has its own default branch that returns `Unit.INSTANCE`. It does the following:
- casts `captured` to `QuickLinksPopup`;
- null-checks the `LiveData` and the list;
- wraps the data in `Transformations.distinctUntilChanged`, observes it with an `ObserverFunctionAdapter` around `dataObserver`, and stores it in `viewModelStore`;
- sets `loadState` to `LoadState.Success` from `app.observers`;
- writes the list into `adapter.r`, calls `notifyDataSetChanged`, and calls `updateActionButton`.

Those names no longer match what the popup and adapter use. The load state now lives in `software.pelvivia.android.mpd.data` and calls the finished state `Loaded`, and the adapter's backing list is `mData`. There is also a type problem. `distinctUntilChanged` returns a `LiveData`, but `QuickLinksPopup.viewModelStore` is declared as `MediatorLiveData`, so the assignment does not fit. I'll widen that field to `LiveData` in `QuickLinksPopup` and swap its import. That is better than casting the transformed result: the popup only observes the value and never adds sources to it.

I'm putting the body straight into `case 1` rather than patching the helper where it is. The reason for the split is gone, and the helper's second switch plus its unreachable default are dead weight. Inlining drops the extra dispatch and keeps the kinds in one place. I'll keep the two `Objects.toString` calls on the old and new state. They have no effect, but they are harmless and keep the same call sequence. Changing the `LoadState` import at the top of the file applies to the whole file, so any other use of `LoadState` in this file probably needs a look. Other users of `app.observers.LoadState` elsewhere in the project may also need checking.

A test should call kind 1 with a `LiveData` and a list, then check four things:
- `loadState` ends up `Loaded`;
- `adapter.mData` is the same list instance;
- `viewModelStore` holds the distinct-until-changed wrapper and has an observer registered for the popup;
- `updateActionButton` ran.

A null `data` or `mpdObjects` argument should still throw through `Intrinsics`. The test should also confirm that kind 0 and the default comparison kind behave as they do now.